When the coroutine calling `safeApiCall` is cancelled, for example because the screen or scope that started a request goes away, the caller keeps running as if it got a normal result. A cancelled caller should stop at the call instead of acting on a result it no longer wants.

`safeApiCall` turns whatever the request block throws into a `NetworkResult`. An `IOException`, for instance, comes back as `NetworkResult.Exception` carrying that same throwable. The catch is probably broad enough to also take the `CancellationException` that a suspended Retrofit call throws when its coroutine is cancelled. That would hand the caller an ordinary result, and the code after the call would run, writing state or launching follow-up work for a scope that is already gone. I want cancellation to pass through: rethrow `CancellationException` before any mapping, or check `ensureActive` before returning. I don't want to narrow the catch to IO and HTTP errors only, because other unexpected failures should still become results and not crash callers.

The test should launch a caller whose block suspends in `delay(60_000)`. It should `yield` so the caller actually reaches that suspension, then `cancelAndJoin` and assert that the line after `safeApiCall` never ran. Because of `cancelAndJoin`, the test finishes without waiting out the delay.